In QueryAllRecruitmentInformationModel, queryAllRecruitmentInformation takes a parameter named applicationPlatForm, but its value is sent as "station". Only the doc comment explains this. Callers can easily pass the wrong value. The parameter should carry the name of the request key it fills.

Right now queryAllRecruitmentInformation(applicationPlatForm, pageNo, pageSize, callback) puts applicationPlatForm into the params map under "station". The doc comment has to explain that mapping. The same leftover name shows up in sibling models, such as applicationPlatForm standing in for entName and moduleId for industryId. So the naming probably came from copying these models and was never fixed. The fix is to rename the parameter to station and trim the comment. I keep the note that every value is sent as a string and is not checked. I could leave the name and keep the comment as documentation, but that only records the confusion instead of removing it.

Java matches arguments by position, so renaming the parameter changes neither the signature's types nor the request. The params map keeps the same keys and values, and callers compile as they are. A presenter that forwards a variable still named applicationPlatForm is worth a look so the names line up. A test only needs to check that the value passed first ends up under "station", and that pageNo and pageSize still go out unchanged.